The Menu class is hard to read and easy to misuse because several of its fields are named for something other than what they do. The "state" field is really the number of visible rows, "columns" is the pixel spacing between cells and rows, "stateArray" holds each grid item's quality (which picks its border colour), and "closable" decides whether the menu keeps focus when the cursor runs off an edge. The names should describe their real roles so callers and tests set the right thing. Menu behaviour must not change.

Today Menu stores its visible row count in `state`. The constructors set it from `rows`. `height`, `update`, `handleKey`, the top-adjust logic and both draw paths use it to limit scrolling and rendering. The comment above it already says "visible rows", so the name only makes readers look twice. `columns` is added to `ROW_HEIGHT` in `rowHeight`, and to `cellWidth` and `cellHeight` when grid cells are placed and the caption bar is sized. It has nothing to do with a column count; that job belongs to `perRow`. The comment calls it spacing between cells and rows, and the name should say that too.

`stateArray` is read only in the grid draw loop. When an entry is above zero, `colorFor` turns it into the colour of a rectangle drawn around the icon. It is a per-item quality or rarity marker, not state. `closable` is the most misleading of the four. In `handleKey`, when the cursor leaves the grid over an edge and `wrapAround` is off, a false value deactivates the menu and reports `onAction` with -1 or -2. A true value leaves the menu active. So "closable" reads backwards: setting it to true is exactly what stops the menu from giving up focus. The root cause is naming, not logic, so I rename the fields rather than flip the flag's meaning. Inverting the boolean would force every caller to change its value and could quietly break menus that rely on the default false. A positive name for the existing meaning avoids that.

I am choosing `shownRows`, `gap`, `qualities` and a name for the focus flag that says the menu keeps focus. I leave `previousState` alone, because the comment ties it to the row count from before the last change and nothing here asks me to rework it. I could just add more comments, but comments already sit next to two of these fields and have not helped. The name is what shows up at every use site.

Since every field is package-private, other classes may assign these fields directly. The game screen probably configures its menus this way, so I need to search the project for every write to `state`, `columns`, `stateArray` and `closable` on a Menu and update each one. One trap is that the generic name `state` also appears on other objects. For example, the screen has its own `screenState`/`previousState`. A blind text replace could hit unrelated code. The test that toggles the focus flag on a grid must also switch to the new name. This cleanup runs alongside similar renames elsewhere, such as the effect tables and unit fields. Those are independent and need no coupling here.

Edge cases are about keeping behaviour the same. The comparisons stay exactly as they are: `line >= top + shownRows`, `top < n - shownRows`, `count() > shownRows` in the auto-scroll, and the `qualities[i] > 0` guard with its null check. Default values also stay: the flag is still false by default, and the gap is still zero unless set. If any caller sets a field I miss, compilation will fail, which is the safety net I want.

The existing rules test is the one to lean on. With wrap-around off and the flag false, moving left over the edge must deactivate the grid. With the flag true, the grid must stay active. A render or layout check is also worth pinning down: for a given gap and row count, the cell positions and `height` result should match what they were before.